When the online-first hybrid tile data provider is closed, it does not actually unregister the network-state listener it registered at startup. The provider therefore stays subscribed to network changes after close, and can keep reacting to them and stay reachable longer than it should. Closing the provider should fully detach it from the network state provider.

Right now `init` registers a freshly constructed `OnlineFirstNetworkStateHandler(this)` with `networkStateProvider.addNetworkStateUpdateListener`. In `close`, under `synchronized(lock)` and only when not already closed, it calls `removeNetworkStateUpdateListener` with a new `OnlineFirstNetworkStateListener(this)`. That is a different object from the one registered, and probably a different type too. Unless equality happens to be defined to match, and I don't expect it is, the remove call finds nothing. The registered handler stays attached after close, keeps a reference to the provider, and may keep forwarding network changes to a closed instance.

The fix is to create the handler once and keep it in a private field, `networkStateHandler`, initialised before `init` runs. Both the add and the remove then use that exact instance. I prefer this to giving the handler value-based equality, because identity is the natural contract for listener registries. With the field in place, the `OnlineFirstNetworkStateListener` import in this file is unused and can go. The field must be declared above the `init` block so it is not null when it is registered. A test should open a provider, close it, and check that the same listener instance that was added is the one removed, or that a network-state change after close no longer reaches the provider.